Editing the invite code in the invite info screen does nothing useful. The edit dialog closes when the user confirms, but the new code is thrown away and never sent to the server. The entered code should be saved to the server so the user's change actually takes effect.

In InviteInfoFragment, tapping editInviteCodeIcon opens an InviteCodeEditDialog seeded with UserHelper.getMyInviteCode(), or an empty string when there is no code. Its callback only dismisses the dialog and nulls inviteCodeDialog, and it ignores whatever the dialog hands back. So the confirm path is cosmetic. I'll name the callback parameter newInviteCode and pass it to the presenter through mPresenter?.updateInviteCode(newInviteCode). Talking to the server belongs in the MVP presenter/model, not in the fragment. The safe call fits how mPresenter is handled elsewhere.

The dismiss-and-clear order stays as it is, so onDestroy still has nothing left to dismiss. The call happens after the reference is cleared, so a quick second tap can't reach a stale dialog. Elsewhere, InvitePresenter needs updateInviteCode, with matching model and contract methods, plus a view callback for success or failure. A success probably has to refresh the stored code in UserHelper so the dialog shows the new value next time. A test should check that confirming sends the exact entered code once and that the dialog is dismissed whatever the outcome.